The login screen's response handling is confusing to read. The id returned by the login call is held in a variable named after music ids, and the parsed delegate list is named as if it were a list of "revisions", which look like leftovers from unrelated code. The PIN check also compares against a bare number with no explanation. The same misleading naming appears in the main screen's login handling. Please clean this up so the code says what it means, with login, delegate loading and PIN entry behaving exactly as they do now.

When a login succeeds with response code 200, the code parses `output` into a `JSONObject` and reads `token` and `delegateId`. It stores the id in `account_id` and `userId`, saves the settings and passes the id to `sendUserId`. The local that holds that id is called `musicId`, although nothing here relates to music. The delegates branch (`CALLER_DELEGATES`) builds an `ArrayList<DelegatesItem>` called `mRevisions` from items named `revision`, removes the logged-in user's own entry, and copies the rest into `rdeApp.delegates` before sorting. Both branches also copy `output` into a `responseStr` local that is used only once. The PIN handler starts a login when `pin.length() == 6` and no progress dialog is already added.

The names mislead anyone trying to understand the flow. A reader sees `musicId` and has to confirm it is really the delegate id, and `mRevisions` suggests versioned data rather than the list of delegates. The literal 6 says nothing about why six. None of this is a behaviour bug. It is a readability problem, and it is likely to cause mistakes the next time someone edits these paths.

I rename `musicId` to `delegateId`, matching the JSON key it comes from. I rename `mRevisions` and `revision` to `delegates` and `delegate`, and I pass `output` straight to `JSONTokener`. For the PIN length I use a named constant, `DIGITS_IN_PIN`, and define it in the class, or reuse one if it already exists there. That way the rule lives in one place instead of a bare 6 in the comparison. I also consider pulling the shared login-parsing code into a helper. MainActivity repeats the same token and id handling, but the two screens differ afterwards: one calls `sendUserId`, the other `startMessageActivity`. For now I only apply the same renames in MainActivity so the two stay consistent, and leave merging them for later.

Every change is a pure rename or an inlined local, so the runtime behaviour should be identical. I keep the existing `delegates != null` check, even though it always holds after construction, because removing it is outside this cleanup. The removal loop still iterates over a copy, `delegatetoremove`, while removing from the original list, so there is no concurrent-modification problem. The constant must keep the value 6 so PIN entry triggers at the same length.

Tests should pin down the unchanged behaviour. A successful login response should store the token and the `delegateId` value under both `account_id` and `userId`. The delegates response should produce a sorted `rdeApp.delegates` that excludes the current account. Entering a six-digit PIN should start exactly one login while the progress dialog is showing, and shorter PINs should not start one.